The episodes test gets its "stop at the end" play mode by writing play_mode straight into shared preferences before the video opens. No user reaches that mode that way. The test should choose the mode the way a user does, from the full-screen player's settings, so it covers the real path.

Right now EpisodesTest takes the default SharedPreferences and commits play_mode = 2 before Screen.open. That skips the UI completely. If the settings panel stopped saving the choice, or saved it under a different key or value, this test would still pass. Now that Screen has a settings(host) helper, which FullScreenSettingsTest uses to go full screen, tap the controller and open the settings, I can open the video, call Screen.settings, tap the play-mode button and then the "no hookup" radio, and press back with PlayTest.key. After that the SharedPreferences and PreferenceManager imports are unused and KeyEvent is needed.

The edge case is where the flow ends up. The back press has to close full screen and land on the detail page, because the drag on sb_detail_play_progress that follows works on that page. FullScreenSettingsTest asserts that play_mode is 2 after its earlier choices, so rdo_noHookup probably maps to 2. I should confirm that. The test should still pin the end-page behaviour, offering replay and the next episode, and not auto-advancing.